Note rows sometimes show a "展开" (expand) control when the text is already fully on screen, for example on the 我的笔记 list's published and bought tabs, and on a feed's inserted author notes. Rows whose whole content is visible should never offer 展开. Tests should guard against it coming back.

The note list test already checks which titles and authors appear on the published tab (拜仁慕尼黑, 球迷小王, not 足球达人) and on the bought tab (after clicking stlTab's second title view). Nothing checks whether those rows show 展开. In the home feed test, only the tapped 阿森纳 row is checked for 展开. The rows it inserts for the author's other notes are not checked. The expand control probably shows up because the collapse logic runs even where the list renders rows in full. I am fixing that elsewhere.

Here I add assertFalse checks for 展开 on the text of both the published and bought pages. The page text is already gathered through AppHost.texts, so this costs little and stays at the same level as the existing assertions. In the feed test I walk the three inserted positions after the tapped row. At each one I scroll, idle, and read the view holder. I check that it belongs to 足球达人 and has no 展开, since off-screen holders would otherwise be null.